The gesture-lock helper that every caller goes through to read and store the gesture password has a meaningless class name and method names (a_2, a(), b()). Call sites in the account security, Touch ID, gesture setup, pass guide and login-state code are hard to follow. Give the class and its read/write methods descriptive names. Behaviour must not change.

Right now each caller constructs a_2 with a context and the argument 1, then calls a() to read the stored gesture password. AppSession calls b(value) to write it. Nothing in these names tells a reader that a() returns the stored password or that b() saves one. The callers all repeat the same check, the isOpenGesturePwd flag plus a stored value other than the literal "null". The names alone do not say what that check is testing. I'll rename the class to GesturePasswordStore, a() to getPassword() and b() to savePassword(). Leaving the class alone and wrapping it in a new utility would add a layer without removing the confusing names underneath. A straight rename keeps things simple.

Every import and usage has to follow. That covers AccountSecurityActivity's field and initViews, TouchIdActivity, GestureSetActivity's field and the comments that mention gestureLock.a(), PassGuideRepository, LoginStateUtils and AppSession's fully qualified call. In LoginStateUtils, createGestureView no longer describes what it returns, so it becomes createGesturePasswordStore. The "null" sentinel and the constructor argument 1 stay exactly as they are. The compiler will catch any caller I miss. A test should pin that saving through savePassword and reading back with getPassword round-trips a value, and that an empty password is still stored as "null".